In the drum screen, tapping one beat loop after another leaves the earlier players alive, because each tap creates a new one and the old one is never released. Leaving the screen also never frees the loop player or the sound pool. This leaks native audio resources and can leave a loop playing. Switching beats should release the previous player, and closing the screen should free all audio it holds.

Right now each beat case in MainActivity (Bit1, and Bit2 and Bit3 in their unlocked branch) assigns mediaPlayer with MediaPlayer.create for its raw resource, then sets looping and the stream type. Whatever instance mediaPlayer held before is overwritten without being released. The field is the only handle the activity keeps, so that player's decoder and audio track stay allocated, and if it was playing it probably keeps going. Nothing in the activity's teardown touches soundPool or mediaPlayer either. The fix is local. Before each create, if mediaPlayer is not null, I release it. Calling stop first isn't needed, because release ends playback anyway. I also add onDestroy, which releases soundPool and, if it is not null, mediaPlayer. I still need to check that soundPool is always set up by the time the activity can be destroyed, since I call it without a null check. In the locked branches the dialog opens and the current player is left alone, which is correct.

Tests should pin down that tapping the three toggles in turn moves each earlier player to the END state before the new one plays, and that destroying the activity after starting a loop ends the player. On a separate note, SplashActivity should stop its pending 5000 ms start when it is destroyed, so that it launches nothing later.